The work-constraints tracker still pulls its dispatcher-combining helper from the logging package, where it does not belong. The tracker should use the helper from the app compatibility package under its current name, so it matches where that utility now lives and keeps building.

Right now WorkConstraintsTrackerKt checks its dispatcher and listener, creates a PickerCallback, and starts a WorkConstraintsTrackerJob through PermissionConfig.launch. The scope for that launch is built by passing logging.SdkVersions.plus(coroutineDispatcher, pickerCallback) to CoroutineScopes.scopeOf. The helper that joins the dispatcher and the callback now belongs to app.compat.SdkVersions, and there the operation is called combine. So I have to change the import and the call together. Keeping the old import under an alias would only hide the move, and a helper pointing to the logging package is probably not wanted.

The behaviour should stay the same. The dispatcher and pickerCallback go in the same order, the scope still wraps the result, the job gets the same arguments, and pickerCallback is still what the method returns. I still need to confirm that combine takes the same argument types and returns the same kind of value as plus did. A test should check that the job runs on the supplied dispatcher and that cancelling the returned callback stops the tracking.